The leaderboard code, and the fragments around it, still carry clumsy leftovers. Names are cased inconsistently (publicID against publicId), list elements are cast when they are already typed, and varargs calls wrap their argument in explicit arrays. Clean these up without changing behaviour, so the code reads clearly and is easier to maintain.

In findOwnPosition the local variable is called publicID, while the setting key and the LeaderboardEntry field are both publicId. The list is already declared as ArrayList<LeaderboardEntry>, so casting each element to LeaderboardEntry does nothing. loadProfiles hands the session to LeaderboardLoadTask.execute inside a single-element JSONObject array, which varargs makes unnecessary. I rename the local to publicId, drop the cast, and pass the session directly. None of this changes what runs. The loop still returns the first index whose publicId matches. The behaviour when the setting is null, or when nothing matches, stays exactly as it is now.

The same cleanup belongs alongside this in the other files. LeaderboardAdapter needs its entries parameter typed generically, so its casts can go too and the -1 colour becomes Color.WHITE. I still need to check that no caller passes a raw list into the adapter. Because every edit preserves behaviour, a test only has to confirm that own-position lookup and profile loading work as they did before.